The buy-car screen keeps its list of car listings in a field called `orders`. The name is misleading: readers of the load, load-more, click and tab-switch code assume they are dealing with orders. The field and the comments that talk about it should say what the list really holds, which is cars, with no change in behaviour.

BuyCarActivity holds an `ArrayList<JSONObject>` named `orders`, but every entry is a car item parsed from the `item` array of the response. Several places share it. The adapters (CarAdapter, CarDetailAdapter) wrap it, BuyCarLoadCallback clears and refills it, and BuyCarMoreCallback appends to it. BuyCarItemClickListener indexes it by position, BuyCarCheckedListener clears it on tab change, and the request builder reads the last entry's `id` as the paging cursor. The name probably came from a copied screen. Comments across these classes repeat it, so the vocabulary misleads everywhere.

I'll rename the field to `cars` and update every reference and comment in the same pass. A package-private field left half-renamed won't compile. I considered renaming only the comments or adding an accessor, but a plain rename is simplest and keeps the shared-list behaviour that the tab switch relies on. Nothing functional changes: the clearing order, the empty-toast check and the paging cursor all stay the same. A regression check should confirm that first-page loads still replace rows, later pages still append, and taps still open the right detail screen.